The media info screen's test never checks the Merge entry. Its button is meant to stay hidden for now, but the Merge screen must still be reachable and render. A regression check is needed so that neither fact changes unnoticed.

In mediainfoTest, the tool-button section loops over the tools. For each one it checks that the started intent targets the matching com.dralatro.anyvideoconvg class and carries the video path as "FileToAdd". It then moves on to the Add audio flow through tbEditor. Nothing covers tbMerge. Merge's button is intentionally hidden, so clicking it the way the loop does would test nothing meaningful. Its screen also still needs to work on its own.

So, right after the loop, I assert two things. First, m.findViewById(R.id.tbMerge) has visibility View.GONE. Second, opening Merge directly through AppHost.open with an intent from m produces a decor view whose AppHost.texts contains "Merge". I avoid routing through a click, since a gone button shouldn't be the entry point. I don't pass the extra to Merge, because the check is only that the screen opens and shows its title text. The test should pin down both: hidden button, reachable screen. I still need to confirm that AppHost.open and texts work for Merge's layout, and that the View import is present.